The fragments' delegated-property descriptors are built through project helpers such as base.PropertyReferences.property. That indirection hides standard Kotlin property-reference behaviour behind an unclear wrapper. Build these descriptors the standard Kotlin way so the code reads plainly and depends only on the Kotlin runtime.

In LanguageSelectorBottomSheetFragment, delegatedProperties holds a single KProperty for "binding". It is produced by PropertyReferences.property from the class, the name and the getter signature. The doc comment says getBinding passes index 0 to the binding delegate, so the array must keep that one entry in that position. I am replacing the helper with Reflection.property1 over a new PropertyReference1Impl built from the same class, name and signature, with flags 0. That is the standard route Kotlin uses for member property references, and it removes the dependency on an unclear base helper. I am not writing yet another local wrapper, which would only recreate the indirection I am trying to remove.

The imports change to match. Sibling fragments get the same treatment with their own helpers (base.PropertyReferences, base.DelegatedProperties, bottomsheet.PropertyReferences), keeping their order and signatures as they are. After that I still need to check whether any remaining code uses those helpers before I drop them. A test should confirm that delegatedProperties[0] has the name "binding" and that getBinding still resolves the view binding.